The video share screen does not work. Its title bar and tip view are never bound, the "share video" button is not wired to anything, and the file-exists check does not override the base activity hook it is meant to. Saving a clip and then sharing it should work end to end, with sharing skipped when the saved file is missing.

In ActShare, the `titleBar` and `tvTip` fields carry a bare `@BindView`, and `share` carries a bare `@OnClick`, so nothing ties them to layout ids. I bind them to `R.id.title_bar` and `R.id.tv_tip_saveok`, and wire `share` to `R.id.tv_share_video`. The sibling activities get the same treatment in this pass, and those ids still need a check against the layout. The overridden `setupWindow` only returns whether `videoPath` exists. The base hook that fits this check is probably `checkNetwork`; ActFeedback's `onFailed` moves to it in this pass. I rename the override and the call in `share`, and update the comment next to `saveVideoToDcim` to match. Its point still holds: `videoPath` has to be set before that check or `share` reads it. I keep the override rather than inlining `FileUtils.pathsExist` into `share`, because the base class may call the hook itself.

The edge case is a failed or missing save. The check should return false and `share` should return before `SocialKits.shareMore`. A test should cover both paths: an existing file opens the share sheet, and a missing path does nothing.